The guided tour goes wrong whenever its host is not at the top-left of the window, for example inside a bottom sheet or below other content. The spotlight lands away from the real target, and the step card picks its side by which half of the window the target is in, not by how much room the host has. A target that is still sliding into place gets revealed where it was mid-motion. The card is also tied to the target's width. I want the spotlight and card placed correctly inside the host, wherever the host sits.

Right now `guidedTourTarget` stores each target's bounds from `positionInWindow()` and a `windowHeight` taken from the root coordinates. The overlay puts the card above the target when the target's centre is below half the window height, and otherwise below it. The card is aligned with `confineWidth = true`. `RevealCanvas` gets only the canvas state, so it lays the overlay out with no offset. In the reveal loop, once the target is registered and `bringIntoView()` returns, `revealState.reveal(key)` runs at once.

As I read it, reveal places a revealable by its position in the root, but the canvas draws inside its own bounds. When the host sits away from the root origin, the spotlight is shifted by exactly the host's offset. The card logic has a related fault. Reveal sizes the card from the room on its side of the target inside the host, so judging by window halves can put the card on the cramped side. Worst case, it has almost no room at all. There is also a timing gap: `bringIntoView` can return while a sheet is still animating, so the reveal captures a position the target then moves away from. Reveal keeps that captured position for the spotlight, and for the card while it fades out.

Here is my plan. I switch target bounds to `positionInRoot()` and drop `windowHeight` from `TourTarget` entirely. I track `hostBounds` with an `onGloballyPositioned` on the `RevealCanvas`. I pass the canvas a small custom `RevealOverlayInserter`. Its `revealableOffset` is the negated host origin, converted to dp with `LocalDensity`, and its `Container` just composes the content in place. I prefer this to translating every target's bounds before handing them to reveal, because reveal measures revealables itself. Giving it an offset is the one place where the correction can apply to everything it draws.

Before revealing, I wait on `snapshotFlow { target.bounds }.debounce(100).first()`, so a moving target gets to settle first. The existing `isActive`/`stepIndex` check stays after that wait, so closing the tour or changing step during the settle still stops the reveal. At the moment of reveal, I record the target's bounds relative to the host in a `revealedBounds` map keyed by step key. The card then works from the same frozen position reveal uses, instead of from live bounds that may have moved since.

For the card, I compare the room above the target with the room below it within the host height, and pick `Top` or `Bottom` by whichever is larger. Horizontally, I use a custom `Alignment.Horizontal` that centres the card on the target's x. I clamp it with `coerceIn(0, maxOf(space - size, 0))` so it never leaves the host, and `maxOf` keeps the range valid when the card is wider than the space. I set `confineWidth` to false so the card is no longer limited to the target's width. If no entry exists in `revealedBounds`, I fall back to `Rect.Zero`. That puts the card below the target and at the left edge rather than crashing. `revealedBounds` is remembered per `state`, like `targets`.

A test should place the host at a non-zero offset in the root and check that the spotlight lines up with the target. It should check that a target near the host's bottom gets the card above, and one near the top gets it below. It should check that a target near a side edge gives a card clamped inside the host, and that a target still animating is revealed at its final position. It should also confirm that closing the tour during the settle wait prevents the reveal.